Opening a zoomed chat image crashes when the message has no level set, and it would also crash when the code is missing. The countdown check should treat a null level or null code as "not a timed picture" and leave the image open instead of crashing.

Right now startCountdown compares message.getLevel() == 1 directly. Because getLevel() returns a boxed value, that comparison unboxes it, so a null level throws a NullPointerException before anything else runs. The existing comment even admits this. The second half of the condition, message.getCode().equalsIgnoreCase("image_private"), has the same weakness: if the code is null it throws when the level check does not short-circuit. I want both null cases to count as "doesn't match", so the picture simply stays open.

For the level, I add an explicit null guard ahead of the == 1 comparison. For the code, I flip the call to "image_private".equalsIgnoreCase(message.getCode()), which returns false for null without a separate check. The sort-order branch inside stays the same, though getSortOrder() is probably boxed too and still needs a look. A test should cover null level with image_private (timed), null level with null code (no countdown, no crash), and level 1 with null code (timed).